The code that checks for issue updates, and remembers which ones the reader refused, uses names that hide what they do. The issue's publication id is read through an abbreviated accessor, and the version comparison is named as if it validated something. It only reports whether a new version differs from the installed and refused ones. Clearer names would make the logic easier to follow, and behaviour should stay exactly the same.

When a listener and an item are both set, this task builds an issue token of the form "pubId/issueId". It takes the metadata version that was just loaded from `downloader.getIssue()` and the installed version from `checker.item`, and reads the last refused version from the private "PP_REFUSED_UPDATES" preferences under that token. It then asks `checker.isValidChange` whether to call `onUpdateAvailable`. I am renaming the issue accessor to `getPublicationId` and the checker method to `hasChanged`, which says what the comparison really answers. This call site has to follow both renames, in the token and in the `pubId` passed to the listener.

The key format has to stay the same, the same id joined to the issue id with "/". Otherwise versions the reader already refused would stop matching, and old update prompts would come back. The null guard on listener and item stays as it is. Other callers of the old accessor and checker method probably exist and still need a look. A test should pin down the exact token string, and check that `onUpdateAvailable` fires only under the same version conditions as before.